The animation player's two playback flags have names that are the wrong way round. The field named `loop` actually means "play in reverse", and `wrap` means "repeat when the end is reached". Anyone reading or changing the playback code is misled by this. The fields should be renamed to say what they do, and the comments should use the same words. Playback behaviour must not change.

In `AnimationPlayer`, the start method takes parameters called `looping` and `reversed`, but it stores them crosswise: `wrap = looping` and `loop = reversed`. After that, `loop` decides whether playback starts from the last frame and counts `frameIndex` down. `wrap` decides whether reaching either end resets the index and continues, or rests on a frame (0 when reversed, `nFrames - 1` when forward) with `active` cleared. The behaviour is correct; only the names are wrong. I am naming the fields `reversed` and `looping` so they match the parameters, and assigning them through `this.`. That keeps the start method's signature as it is, so I avoid renaming the parameters and touching its callers. The comments that say "non-wrapping" should say "non-looping".

This is a rename with no change in behaviour. I need to check every other use of `loop` and `wrap` in this file, and probably anywhere else in the package that reads these fields, because they have default access. The other code being renamed at the same time, such as `menuTable`, `mapBanks` and `loadMode`, is separate and only matches in spirit. Tests should pin down that a reversed, non-looping animation ends on frame 0 and goes inactive, a forward, non-looping one ends on its last frame, and looping in either direction wraps.